In SortHandler, the private recursive method that does the actual sorting is named `init`, which suggests setup rather than sorting. Anyone reading the class is misled about what it does. It should carry a name that says it sorts, with unchanged behavior.

Right now the private static method `init(Integer beginIndex, Integer endIndex)` takes a range of `SortHandler.parms` and sorts it. It partitions using `_beginIndexTemp` and `_endIndexTemp`, then calls itself on the left part, from `beginIndex` to `_beginIndexTemp`, and on the right part, from `_endIndexTemp` to `endIndex`. The public entry point calls it as `init(0, SortHandler.parms.size() - 1)` after preparing `simpleDateFormat`. The name `init` hides the fact that this is a recursive sort. It reads like state initialisation, which makes the entry method confusing to follow.

I'm renaming it to `sort` and leaving the signature, the body and the exception handling as they are. The method is private, so the only call sites are inside this class: the two recursive calls and the one in the entry method. All three get updated, and no other file should need changes. Before renaming, I still need to check whether another method named `sort` with the same parameter types already exists in the class. No test should see a behavior change. Existing sorting tests, if there are any, should still pass as they are.